In the comment detail screen, and likewise the product comment list screen, the logged-in user's ID is held as fragment-wide state, even though only the send action uses it. This makes it look as if it could go stale. It should instead be read fresh at the moment it is needed. That keeps the fragment simpler and the login check unambiguous.

Right now CommentDetailFragment keeps a `loginUserId` field. It gets set from `pref.getString("USER_ID", "")` in `initUIAndActions`, and then the send button's click listener reads the same preference again and overwrites the field before checking `isEmpty()`. So the value stored at init is never what the check actually uses. The field only suggests that other code might rely on it, and it holds a value that can go out of date if the user logs in or out while the screen is open. That is probably why the listener re-reads it.

I'll drop the field and the init-time read, and declare a local `String loginUserId` inside the click listener. The login check then always uses the current preference value. Before deleting the field, I need to confirm nothing else in this fragment references it, such as the else branch that builds the comment. CommentListFragment follows the identical pattern with `loginUserId`, so it gets the same treatment. A test should confirm that tapping send with an empty USER_ID navigates to login, and that a non-empty ID proceeds to posting.